The test helpers have two separate ways of starting a screen under Robolectric, each with its own cleanup. Bus keeps its own list of started screens and its own tearDown. AppHarness.launch only destroys the main screen. SettingActivityTest builds and destroys its screens by hand. Tests have to remember which teardown to call, and screens are not all closed the same way. The goal is one shared way to start a screen from an intent, so that every test's single harness teardown closes every screen it opened.

Today Bus.start builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller in a static list. Bus.tearDown then runs pause, stop and destroy on each recorded controller, clears the list and calls AppHarness.tearDown. AppHarness.launch builds the main screen separately and only registers destroy with its own teardown list. SettingActivityTest keeps its own controllers and calls destroy on them. That gives three lifecycles for the same job. The card and hand tests depend on Bus.tearDown, which is why they need Bus at all for cleanup.

I want the start-and-register step in AppHarness, next to the teardown list it already has. That list then closes every screen with pause, stop and destroy, including the main screen, which today is only destroyed. I could keep the list in Bus and have AppHarness call into it, but Bus is the card-and-hand helper. SettingActivityTest and launch have nothing to do with it, so the shared piece belongs in the harness. Bus keeps open(), which now hands off to the harness start. Its static list, its start and its tearDown go away. CardActivityTest, CardCacheActivityTest and HandActivityTest switch to AppHarness.tearDown and AppHarness.start. In open, the loop that drains earlier started intents becomes a call to Ui.started(), which probably already does the same draining. I should check that.

SettingActivityTest still has to unregister its screens from EventBus, because the screen never does that itself. That test now keeps a list of activities rather than controllers, and destroying them is left to the harness. The tests should show that every screen a test opens is torn down once, and that reopening the same screen class more than once in a test still works.